The binder for the recycler layout (a LinearLayout holding a RecyclerView and a TextView) returns a binding class whose name, RecyclerBinding3, says nothing about what the layout is. Callers should get a binding type that is clearly named as the list-panel binding, so the layout's role is obvious where it is used.

Right now bindRecyclerLayout in ViewBindingHelper2 looks up a RecyclerView and then a TextView by computed ids. If both are present, it casts root to LinearLayout and returns a RecyclerBinding3 built from the layout, the recycler and the text view. If either is missing, it falls through to resolving the resource name for the failing id. The lookup logic is fine. What is wrong is the type name: RecyclerBinding3 gives no hint of what the view is, and it reads like one of several numbered variants.

I am only renaming the binding to ListPanelBinding2. The return type and the constructor call both change, and the constructor takes the same three arguments in the same order. I am leaving the id lookups, the LinearLayout cast and the failure path as they are. Other code probably has to change too: the binding class declaration itself, and every caller that stores or passes the result. A test should check that binding a valid layout gives a ListPanelBinding2 whose fields are the found RecyclerView and TextView, and that a missing child still takes the error path.